PlayerTicker2 still uses the old per-player context, counter source and tick clock. The rest of the code is moving to the new check context, environment toggle and game clock. The ticker should follow those shared abstractions so it compiles and behaves the same as the classes around it.

Right now PlayerTicker2 holds a PlayerContext. It gates tick() and isActive() on CounterSource.INSTANCE.isEnabled(), and it reads the current tick from TickClock.now(). Neighbouring classes are switching their owner to CheckContext and their tick source to GameClock.getTicks(): PlayerTicker, PlayerTeleporter and VelocityTracker all do this. So this ticker has to move too, or it would keep using the old types. I change the owner field and the constructor to CheckContext. The enablement check becomes Environment.CURRENT.isEnabled(), imported from PluginDataLoader, and the clock call becomes GameClock.getTicks().

The logic itself stays the same. tick() still returns early when disabled, and isActive() still reports false while disabled even if the flag was left set. The ticker still calls getTracker() on the owner, so I need to check that CheckContext exposes getTracker() and that the RotationTracker it returns keeps the same type. Whoever constructs PlayerTicker2 also has to pass a CheckContext, and those call sites need a look. A test should confirm that isActive() is false when the environment is disabled, and that elapsedSinceTick() measures against GameClock ticks.